The RecyclerLayoutBinding inflates its layout using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The binding, like its sibling bindings, should refer to its layout by its symbolic R resource name.

Right now RecyclerLayoutBinding.inflate passes the literal 2131558508 to inflater.inflate, with attach set to false, and then calls parent.addView only when attachToRoot is true. That literal is an aapt-assigned value. It only matches recycler_layout as long as the resource table stays exactly the same. Adding or removing a layout can shift it, and the binding would then inflate the wrong layout or fail at runtime without any compile error. The fix is to reference R.layout.recycler_layout, which means importing com.ixdezo.android_avocado.R.

I'm keeping the rest of the method as it is. Attach stays false, so the root still takes its layout params from parent, and addView is still guarded, so a null parent is only a problem when attachToRoot is true. The other binding classes get the same treatment: numeric layout and view IDs become R.layout and R.id references. Any remaining numeric IDs elsewhere probably still need a look.

A test should inflate the binding and check that the root view comes from recycler_layout. It should also check that attachToRoot adds that root to the parent.